The Zalveria websocket service mishandles some subscription and callback state. Bar subscriptions for the same instrument at different periods share one usage counter. Subscribing to a second period therefore sends no subscribe message. Unsubscribing one period can drop the other's count or leave a stale entry. After a failed logon, bid/ask and bar subscription counts survive, so later subscribes after reconnect never reach the server. The server-time request also never forwards errors or completion to the caller's callback, which can leave callers waiting. Each of these should behave correctly.

Right now `subscribeBars` and `unsubscribeBars` keep reference counts in `barsSubscriptions` keyed only by `ExchangeInstrumentId`. The period is used only when building the wire event name ("brs" plus instrument plus period). So if I subscribe to 1-minute bars, then 5-minute bars on the same instrument, the count is already non-null and no `SubscribeMessage` goes out for the 5-minute stream. Unsubscribing is similarly confused: counts from different periods are merged. The fix is to key the map per instrument and period. I'll build a composite `ExchangeInstrumentId` with the same exchange and a symbol of `EventRegistry.key(symbol, period)`. That keeps the map's type unchanged, so nothing else that touches `barsSubscriptions` needs a new signature. I could switch to a nested map or a pair type instead, but a small static helper that derives the key is the least invasive option. This relies on `ExchangeInstrumentId` having value equality, which I should confirm.

In `onLogonFailed`, only `clearMarketDataSubscriptions()` runs before `connectionAttempt(client)`. The bid/ask and bar counters stay populated, so after reconnect the next subscribe sees a non-null count and never re-sends. Clearing both maps there matches what already happens to market data. It does mean existing callers' subscriptions are forgotten rather than replayed. That matches the current market-data behavior; replaying would be a larger change.

The time request's anonymous callback overrides only `onResponse`. I'll add `onError` and `onFinally` overrides that forward to `cb`, so failures and completion propagate to the caller.

Tests should cover these cases:
- Two periods on one instrument send two subscribe messages, and unsubscribing one leaves the other counted.
- After a logon failure, resubscribing sends a fresh message.
- A time-request error reaches the caller's `onError` and `onFinally`.